Turning on WeChat file backup does not start a backup when the only pending files are voice (amr) or text (txt) files. The check only considers "other" files, while the transfer summary counts all three kinds. Backup should start whenever any counted file is waiting.

Right now setWxFileBackup asks WXFileItemManager for the first item with mime "other" and status MediaItem.STATUS_NO_BACKUP. When that lookup returns null while the switch is on, the "start_wx_file_backup_action" broadcast is not sent. But the summary built in updateTransferItem also counts "amr" and "txt". So a user can see pending files in the summary, enable the switch, and get no backup. The method's own comment already points out this gap.

I'll query all three buckets in one call using a mime-list variant, findFirstByMimesAndStatus. I need to confirm it exists on the manager with the expected semantics, since nothing else is being edited. A single query is cleaner than chaining three separate lookups. It also keeps the mime set next to the one the summary uses. Adding more buckets only widens when the "other"-only check returned null, so "other" items behave as before.

I also need to check that List and ArrayList are imported in this file. Worth updating the doc comment to say the two mime sets now match. A test should cover two cases. With only an amr or txt item awaiting backup, enabling the switch sends the start broadcast. With nothing pending in any of the three buckets, it does not.